The corner-scanning methods in CornerCodec crash when the caller passes more than four corner points. The guard only checks for at least four, and then every point is copied into a fixed eight-int array. Extra points should be tolerated and the first four used.

In both the bytes path and the file path, rect is a fixed eight-int array, two ints per corner. The guard requires that points is non-null, not empty, and has at least four entries. The loop then runs to points.length. With exactly four points that works. With a fifth, the writes to rect[2*i] and rect[2*i+1] go past index 7 and throw ArrayIndexOutOfBoundsException. The existing comment says points must have exactly four entries, but nothing enforces that, and the guard itself accepts more.

I could tighten the guard to points.length == 4. That would silently drop the corners for callers who pass extra points, which is a worse outcome than using the first four. So I cap the loop at 4 in both methods and reword the comment to say later points are ignored. The tests should cover four points, five or more points with no exception and rect taken from the first four, and fewer than four leaving rect zeroed.